On the inner rent-house list, typing in the search box without submitting silently changes what later page loads ask for. Scrolling for more can then mix in results for unsubmitted text. Load-more should keep using the keyword of the last search until a new search runs.

Right now `onTextChanged` assigns `keyWord = s.toString()` on every edit. A non-empty box only relabels `tvCancle` to "搜索", and clearing it reloads the unfiltered list. So `keyWord` reflects whatever is currently typed, not what was last searched. Any later request that reads `keyWord`, probably the load-more path, sends the edited text for page 2 onward of a list whose first page came from the old query.

The fix is to capture the keyword at the moment a search starts. `initData` is where a fresh search begins: it hides the keyboard, clears `items` and sets `firstLoad`. So it reads `etSearch.getText().toString()` there, and `onTextChanged` only checks `s` for emptiness to pick the label. I could keep a second "submitted keyword" field updated alongside `keyWord`, but that adds state for no gain. Reading the field in `initData` keeps one variable, with the same raw, untrimmed text as before.

Clearing the box still has to reload with an empty keyword. That works as long as the clear path goes through `initData`, which I need to confirm. The same per-keystroke pattern exists in the other search list activities, so they get the same treatment.

A test should search for one term, edit the box without submitting, trigger load-more, and check that the request still carries the original term. It should also check that clearing the box sends an empty keyword.